Several Robolectric test classes each keep their own private copies of the same navigation helpers. These cover logging in as admin, opening a screen from a dialog button, reading and tapping list rows, reading dialog text, and handing an update result back to a screen. The copies have already drifted: some tap a row while building it, some idle afterwards and some don't, and some only handle activities and not dialogs. The sponsor, event and score tests should use one shared set of these steps from the common base test class. Their assertions and coverage must stay exactly the same, so new screen tests don't start with another copy.

The sponsor/event/score test class defines a private helper set. home() logs in as admin/admin from the landing screen's admin panel and returns the next activity. openFromDialog() clicks a button on the latest ShadowDialog, idles, and returns the screen started from the given activity. list(), row(), rowText(), tapRow() and dialogText() find a ListView on either an Activity or a Dialog, build a row view through the adapter, read a TextView and perform an item click. returnUpdate() feeds StaticVariable.INTENT_UPDATE_VIEW back as the result of the next activity started for a result. filter() taps a label and then picks a row from the dialog that opens. The admin screens test and the scorer/user test carry near-copies of these with slightly different behaviour. The scorer test's row() clicks as well as builds the row. The admin test's openRow() performs the item click but does not idle before calling next().

The problem is that these copies diverge quietly, and every new test class has to choose which one to copy again. I want these steps to live once, in StandInTest, and this class to call them. StandInTest is the base class that already provides open(), click(), type(), next(), toast() and idle(). Moving them there also lets the other suites delete their private versions. The base class then needs the Dialog, ListView, Spinner, StaticVariable and ShadowDialog imports. In this class I can drop the Dialog and StaticVariable imports.

I keep the name openFromDialog, and the base version is built on a tapDialog() step that clicks and idles. The mail test can then use tapDialog(R.id.btn_proceed) instead of reaching into ShadowDialog by hand. I split admin login in two. logInAsAdmin() returns the login screen, because the admin screens test asserts on it. adminHome() is next() of that, and replaces home() here. The pattern "tap a row, then next()" becomes openRow(). The pattern "open the events list, tap the first event, tap a dialog button" appears three times here, so it becomes openFromFirstEvent(). filter() becomes pickFromDialog(), taking the row position explicitly. That way the scorer test, which always picks row 0, shares it too.

One edge case is where list() looks for the ListView. This class passes Activities as well as the latest Dialog. The shared version must handle both, as this class's list() does with its instanceof Dialog check. A second is that tapping must idle, so the item click's posted work runs before next() looks for a started activity. Keeping the idle inside tapRow(), and having openRow() build on it, covers this and fixes the admin variant's missing idle. The promo code reader works on live child views of the list rather than adapter-built rows. So I want a rowText(View, int) overload beside the screen/list/position form. The admin test already reads row views that way.

The other suites change alongside this. The scorer/user test drops its logIn(), row(), tapDialog() and shot() and its pick(), and uses the shared logIn(), tapRow(), dialogText(), openFromDialog() and pickFromDialog(). The MISS/MADE button ids move to the base class for its court dialogs. The admin screens test drops its logIn(), row(), openRow(), rowText() and returnUpdate(). Any further test classes with their own copies probably need the same look.

No production behaviour changes. Verification should be every existing assertion in these suites passing unchanged. That covers the sponsor link list text, the event delete toast, the promo code count toast, the filtered player lists, the court chart strings and colour filter, and the gift certificate mail. If any of them now fails, the likely cause is a timing difference such as a missing or extra idle.